When the FixService cannot even be constructed, FixServiceFacade.initialize logs the error and returns normally, which leaves the facade with no service. Callers then fail later and confusingly. Initialization should report a construction failure as a FixServiceException. It should keep tolerating a failure in the service's own initialize step.

Right now initialize checks that installDir exists. It then builds a FixService from installDir and sumHomeDir, calls its initialize, and catches any Exception. It only logs the exception, then goes on to create repositoryUtil. If the constructor throws, _service stays null and the caller believes setup succeeded. Every later use of _service would then probably fail with a null dereference far from the real cause. A failure inside _service.initialize() is different: the comment I'm writing relies on the FixService initializing again on use, so swallowing that failure is acceptable.

I could split this into two try blocks. A single catch with a null check on _service tells the two cases apart with less churn, and the log line stays. I wrap the original exception as the cause of a FixServiceException so the stack trace is preserved. I still need to confirm that _service is null on entry; if initialize can run twice, a stale instance would hide a construction failure. A test should make the constructor throw and expect FixServiceException. It should also make only initialize() throw and expect a normal return with repositoryUtil set.